The JUnit Jupiter extension compiles and runs every test on every enabled platform and ignores the per-test annotations. `@SkipPlatform` and `@OnlyPlatform` have no effect, so a test that cannot work on C or WASI still runs and fails there. `@WholeClassCompilation` is ignored, so each method gets its own separate compile, which is slow. `@ServeJS` is ignored, so browser tests that need a helper script cannot load it. The extension should honor all four annotations, on the class and on the method. If a requested script is missing, the error should say so clearly.

Right now `runOnPlatforms` loops over every configured platform without any filter. It builds one output directory per platform, class and method, and compiles just the current method with the whole-class flag of `CompilationRequest` hard-coded to false. It then hands the strategy an empty script list. The annotations users put on the class or method never reach this path, so they change nothing.

Platform filtering is the simplest part. I add a `runsOn(platform, element)` helper and call it for both the test class and the method before anything is built. A platform counts as matching if either its own name or its base platform appears in the annotation's list, so naming a base platform covers the platforms built on it. `SkipPlatform` excludes on any match. `OnlyPlatform` requires at least one match. An element with neither annotation passes. Doing this check before the directory and `TestRunGroup` are created means an excluded platform leaves nothing behind under the target folder.

For whole-class compilation, the method name goes out of the directory path. Since `compiled` is keyed by directory, the first test in the class compiles everything and later tests reuse the result, including a recorded failure. `compile` takes the flag and passes it through to `CompilationRequest`. When the flag is set, it gathers entry points with `AnnotationSupport.findAnnotatedMethods(testClass, Testable.class, TOP_DOWN)`. I use `Testable` rather than `Test` because `@Test` and the other Jupiter test annotations probably carry it as a meta-annotation, so parameterized and repeated tests are picked up too. TOP_DOWN puts inherited test methods before the class's own. There is one edge case: a method excluded by `SkipPlatform` is still compiled into the shared bundle but never run. That seems acceptable, though it is worth keeping in mind if such a method does not compile on that platform.

`ServeJS` applies only when `platform.isBrowser()` is true. I read the repeatable annotation from both the class and the method using `getAnnotationsByType`. I load each `from` resource through the test class's loader and copy it to `as` relative to the run directory, creating parent folders first so nested targets like `lib/serve.js` work. The copy replaces any existing file, because with a shared whole-class directory the same file is written again for every test. The copied files become the script list for the `TestRun` instead of the empty list. A missing resource throws an `AssertionError` naming the path, so it surfaces as that test's failure and not as a confusing browser error. The copy happens after compilation, so the compiled output is already in place.

The class Javadoc should now say tests run on each enabled platform that the test allows. Nothing else in this file needs to change. I still need to check how browser strategies turn the script list into page includes relative to the run directory.

The test should use a nested class with `WholeClassCompilation`, `OnlyPlatform` set to C and JAVASCRIPT, and a class-level `ServeJS`, and run it with C, WASI and JAVASCRIPT enabled. One method skips C, one runs everywhere, and one serves a missing file. The checks: the skipping method runs twice (JVM and JS), the unrestricted one three times, and WASI never runs and gets no directory. The missing file fails with the exact "ServeJS file not on the classpath" message. The JS output sits directly under the class directory with `classes.js` and `lib/serve.js`, no per-method folder is created, and the C output produces `all.c` under the class directory.